The Navidad adapter factory is wired to the wrong types. The method that lists supported ad placements builds its result from BillingListener, a billing class that has nothing to do with holding a collection of placements. Also, createAdapter takes an AdapterContext where the AdNetworkFactory contract expects an AdProcessor. The factory should build its placement set from an ordinary ordered collection and match the base class signature, so that it compiles and plugs into the ad network machinery correctly.

The method that reports supported placements currently creates a BillingListener, calls add on it with AdPlacement values and returns it. For variant 0 that is OFFLINE. For other variants it is S2S, HB, HB_LOADER, and possibly more entries below. Using a billing listener as a container is simply the wrong type. What callers want is a set of placements. I'll use java.util.LinkedHashSet. It keeps insertion order, so consumers that iterate the placements see them in the same order they are added now, and it drops duplicates, which fits "supported placements" semantics. A HashSet would lose that ordering and an ArrayList would allow duplicates, so LinkedHashSet is the closest fit. I'm keeping it raw to match the existing untyped style. The declared return type probably needs a look to make sure it accepts a Set.

The second part is the createAdapter override. Its last parameter is typed AdapterContext, but the AdNetworkFactory method it overrides probably takes AdProcessor. With @Override present, that mismatch would not compile. I'll change the parameter type and the import and keep the parameter name adapterContext, so the body stays unchanged. Once BillingListener is no longer used, its import goes away. A test should check that variant 0 yields exactly OFFLINE, that the other variant yields its placements in insertion order, and that the factory resolves through the base class's createAdapter.